On MicroEmulator, a sound player that has finished playing closes itself. Starting or stopping it again throws an unchecked exception, and that exception escapes the sound player and can break the game. Sound should simply go quiet in that case rather than crash anything.

In SoundPlayerImpl, the play path calls start() on the slot's player and records the slot in playing[channel]. The stop path calls stop() on whatever is recorded. Both catch only MediaException. On an emulator where a player closes itself at end of media, a later start() or stop() throws IllegalStateException. That exception is unchecked, so it passes through both handlers and reaches the caller. I considered reopening or recreating the player, but the slots are built once from resources. Silence costs less and matches how the class already treats a device without audio.

So both handlers widen to catch Exception. Play then marks the channel as -1, and stop closes the player, which is probably harmless on a player that is already closed, and then clears the channel. Because the import of MediaException becomes unused, it goes. The class comment should also state the silent behaviour. A test should play one slot, close its player, then play and stop again, and pin that no exception escapes and the channel ends up at -1.